When a playback position or other cache change happens while the cache saver is still writing, the completed save marks everything as saved. A later save that is only run when something changed is then skipped, and the change is lost. Changes made during a save should still be saved the next time.

Today the service's completion handler for the tracked save sets lastSaveTime to the current time and then sends the SAVED broadcast. The saver wrote a snapshot taken when the save began. A change that lands between the start and the completion then looks older than lastSaveTime, so hasUnsavedChanges reads false and a SAVE_CACHE with ONLY_IF_CHANGED does nothing. The fix is to record the time when the save is started, next to where savingFileName is set, and to copy that value into lastSaveTime on completion. Then only changes made before the snapshot count as saved. I prefer this to re-snapshotting or blocking updates during a write, because the time comparison already exists. One edge case is a change in the same millisecond as the save start. It would count as saved, which is probably why the test sleeps briefly.

The test launches a track and starts a save. It runs the saver and sleeps 2 ms before setting the position to 1500. After settling, it sends an ONLY_IF_CHANGED save and asserts that the file holds 1500.